In JsonApiRepository, when the server answers with an HTTP error status, the request is treated as if it succeeded and only the body is inspected. Error answers should fail with their actual error, code and meta included, the same way a call returning the body directly fails.

Right now the repository calls invoke() and immediately takes body(). For a Retrofit Response with a non-2xx status, body() is null, so an error answer ends up as Resource.Error(Failure.defaultServer()), the generic missing-body failure. The status code and the error payload (which lives in errorBody) are lost, so callers can't tell a 404 from a 500 or read any meta. Calls declared to return the body directly behave differently, because Retrofit throws HttpException for them, and the error path elsewhere probably maps that into a detailed failure.

I'll keep the Response and check isSuccessful. On failure I throw HttpException(response) inside the existing try, so it reaches whatever catch already handles such exceptions, instead of building a second mapping here. Whether that catch really extracts code and meta from HttpException still needs a look. A successful answer with a null body stays a defaultServer error. Tests should pin down three cases: a 4xx or 5xx Response yields the HttpException-derived error, a 2xx with a body converts, and a 2xx without a body stays the generic server error.